The posting-list views for category "QG" (TestVp3View) and "CS" (TestVp2View) only work when their fragment sits inside PartsActivity. When the fragment is hosted by any other activity, building the view fails on a cast. These lists should work under any of the app's activities, so they can be reused elsewhere.

Today TestVp3View is declared as FunctionView<PartsActivity>, and its constructor casts fragment.getActivity() to PartsActivity. If the fragment is attached to a different activity, that cast throws ClassCastException before setContentView runs. The view is a plain paged list with row taps through OnItemClickListener and navigation to PostingDetailActivity. From what I can see it needs only general activity behaviour, not anything specific to PartsActivity. Before I widen the type I still need to check the rest of the class for PartsActivity-only members.

I am widening the type parameter and the cast to BaseActivity. I am not adding instanceof checks or a second constructor, because the generic parameter already says what the view needs, and the broadest common base is the honest answer. This probably assumes every host activity extends BaseActivity. TestVp2View carries the same restriction and gets the same edit. A test should host the QG and CS fragments in an activity other than PartsActivity, then check that the list loads and a row tap opens the posting detail.